Several bridge tests for the game activity check the SDK's private bookkeeping, or loosely match raw callback text, instead of what the game engine and the player actually get. They assert a review counter, an in-game flag, substring matches on whole callback payloads, and a few return codes from query calls. These tests can pass while the payloads the engine parses are wrong, and they break when internals are refactored. I want each test to pin the real contract: the named fields in each callback, the paths and module names handed back, and the visible effect on the activity.

Right now the tests reach into internals to prove that things happened. The review check reads `InAppReview.launchedCount()` before and after call 7123 and expects it to go up by one. The first-scene check asks `UserApp.curApp().isInGame()` after 7047. Sign-in, asset-pack and watch tests mostly call `toString()` on the callback JSON and look for a substring such as "local-player" or "hi watch". A substring match on the whole payload does not show that the engine will find the value under the key it reads. A counter or flag only shows that some code path ran, not that the player saw anything.

I want the assertions at the boundary. For the review, what matters on this store is that the review runs in the app and no store page opens over the game. So after 7123 I assert that `shadowOf(act).getNextStartedActivity()` is null, and I say why in a short comment. For 7047 the visible effect is that the welcome cover leaves the screen. Before calling, I take the last child of the root under `android.R.id.content`, and afterwards I assert its parent is null. That ties the test to the view tree and drops the `UserApp` flag.

For sign-in I keep the callback-118 JSON and check `code` is 1. Then I check that the info callback 38 has `code` 0 and a `userInfo` equal to the sign-in `message`, so the two callbacks agree on who is signed in. I drop the 7099 queries and the 7096 call. They tested state around sign-out, which is probably a separate concern, and it is unclear what that query's return value is meant to guarantee. The asset-pack test reads `moduleName` and `assetPath` from callback 77 and checks that `assetPath` equals what 7183 returns for "level2". That is a stronger tie than finding map.bin under some directory. The 7185 size check goes. For the failing request I pass the module as a JSON array in the fourth argument, `["none"]`, with an empty first argument, and assert that callback 78 names "none" in `moduleName`. That checks that failures say which module failed, instead of pinning the errorCode -2 value. I still need to confirm that 7182 reads its module list from that argument.

The watch test asserts `code` 1 on callback 111 and that `msg` on 108 equals "hi watch" exactly. The earlier version just awaited 111 with no check. I also drop the 7160 query with `[104,105]`, which again checked a return code rather than an outcome. The test now needs `View` and `ViewGroup` imports.

In the same spirit, the start tests' relaunch check, which counts launches through `AppLaunchDay`, goes away, since it pins an internal counter. What the tests should lock down is the field names the engine parses (`code`, `message`, `userInfo`, `moduleName`, `assetPath`, `msg`), agreement between related callbacks, and visible effects on the activity. An edge case to watch is that `awaitCallback` order matters for 111 and 108. I assume callbacks are matched by id, not by arrival order, but that still needs a look.